The radio list screen in SubCheckRadioListActivity7 still calls the old account-storage accessors. These are the play-history last-program lookup, the per-radio program list with its `id` field, and the ordered radio-id query. The rest of the app has moved to a single playlist-based storage. This screen should resolve the program to play and the first ten radio ids through that same storage, so it stays consistent with the other players and still builds.

Right now `playRadio` asks `playHistoryStorage.getLastProgramId` for the stored program. When that returns 0 it falls back to `programStorage.getRadioPrograms(radioId, false)` and reads `.id` from the first entry. Radio id 0 skips the storage query. The list setup fills the adapter from `radioStorage.getRadioIdOrderedSguids(0, 10)`. The sibling activities (list 9, the plain list, SubRadioIdsActivity, BasePlayerActivity, BasePlayControlFragment) are being moved to `playlistStorage.getRadioProgramId`, `programStorage.getProgramsByGroup` with `programId`, and `radioStorage.getRadioIds`. Left alone, this activity would keep reading from accessors the other players no longer use.

I'll make the same substitutions, keeping the shape unchanged: the zero check, the radio-id-0 guard, the first-program fallback, and the 0..10 range handed straight to `adapter.radioIds` before `notifyDataSetChanged`. I won't introduce a shared helper, because each activity carries its own static `playRadio` and matching the siblings keeps the change mechanical. A test should check three things. A stored program id is used as-is. When none is stored, the first grouped program's `programId` is used, and an empty list or radio id 0 gives 0. The adapter receives at most ten ids.